The floating video-call window in JXVideoCallService sets its window flags from an unexplained integer, 327976. Nobody can tell which window behaviours it turns on. It should state those behaviours readably, and the window must behave exactly as it does today.

The method that builds the overlay's WindowManager.LayoutParams picks a window type (TYPE_PHONE in the else branch), then assigns wmParams.flags = 327976 and sets width and height to WRAP_CONTENT. Written in hex, 327976 is 0x50128, which is the OR of five platform flags:
- FLAG_NOT_FOCUSABLE (0x8)
- FLAG_NOT_TOUCH_MODAL (0x20)
- FLAG_LAYOUT_IN_SCREEN (0x100)
- FLAG_LAYOUT_INSET_DECOR (0x10000)
- FLAG_WATCH_OUTSIDE_TOUCH (0x40000)

So the overlay does not take focus, lets touches outside it reach the windows beneath, lays out against the full screen and is told about outside touches. That is what I want the code to say directly.

I could leave the number and add a comment explaining it, but a comment can drift from the value. ORing the named constants is self-checking and matches how the neighbouring code is being cleaned up, where other magic numbers such as the hardware-acceleration flag and the cache mode become named constants.

The risk is changing behaviour by accident. The OR must add up to exactly 327976, with no bit missing or extra. A test that builds the params and asserts flags == 327976 pins that down.